The nested helper classes in the podcast episode activities carry meaningless numeric suffixes. In Podcast21898_Episode these are AudioServiceConnection13, CacheServiceConnection4, PlayClickListener10 and PauseClickListener10, and sibling episode activities use the same base names with different numbers. The numbers carry no meaning, differ from file to file for classes that do the same job, and make the code harder to read, search and compare across activities. The helpers should have plain, descriptive names that are the same in every episode activity. Their behaviour must not change.

Podcast21898_Episode holds four static nested classes. Two bind the audio service and the audio cache service through ServiceConnection. The other two are click listeners for the play and pause buttons. Each one keeps a reference to the activity, passed to its constructor. The click listeners also take a byte argument that they ignore. The activity creates them in field initializers: playListener, pauseListener, audioConnection and cacheConnection. The only problem is the names. The trailing 13, 4 and 10 say nothing. The same kinds of helpers in Podcast21889_Episode, Podcast21893_Episode and Podcast21883_Episode have other suffixes, so one concept goes by different names depending on the file.

The fix is a plain rename to AudioServiceConnection, CacheServiceConnection, PlayClickListener and PauseClickListener. The class declarations, constructors and field initializers all change together. Each class is nested inside its own activity, so reusing the same simple names in several activities causes no clash. They are scoped as Podcast21898_Episode.PlayClickListener and so on. I am keeping the classes nested and static. Merging them into shared top-level classes might look tempting, but each one is typed to its own activity and calls into that activity's package-private members, so sharing them is a separate refactor. I am also leaving the unused byte parameter and the odd Podcast21898_Episode$... receiver type names alone. The first is harmless, and the receivers are not part of this cleanup.

I still need to check a few things. Every other reference to the old names in this file, beyond the field initializers, has to be updated. I should search the whole project for AudioServiceConnection13, CacheServiceConnection4, PlayClickListener10 and PauseClickListener10, because anything outside the activity that names them, such as a test or reflection by name, would break. I also need to confirm that no other nested class in the activity already uses one of the new names. The sibling activities get the same treatment, for example Podcast21893_Episode's SeekBarListener3 becoming SeekBarListener, and Podcast21883_Episode uses AudioCacheServiceConnection instead of CacheServiceConnection. So I won't assume every file ends up with exactly the same four names. Each file should just lose its numbers.

Behaviour should not change at all, so the main check is that the project compiles. After that, a test or quick manual run should confirm that binding to the audio and cache services still reaches the activity's callbacks, and that the play and pause buttons still trigger their handlers after the rename.